The provider master list screen picks its web requests and sorts their responses by bare numbers: 3001 for the location sync, 3002 for a delete and 3003 for sending unlisted providers to approval. Nothing ties those numbers to the shared task identifiers the webservice layer already defines, so a reader cannot tell what they mean, and if an identifier ever changes on one side the responses would quietly stop being handled. The screen should refer to these tasks by the project's shared named identifiers, in requests, response handling and comments, with no change in behaviour.

Right now the fragment hardcodes three integers. deleteFromServer sets taskType to 3002 before calling deleteProviderMaster, the approval-send path sets 3003 before updateAllProviderMaster, and updateProviderMaster sets 3001 before the same updateAllProviderMaster call. onResponse then branches on taskType == 3001, 3002 and 3003 to show the location toast, remove selectedProvider from arrSearchList, or reload the list. The Javadoc comments repeat the same numbers.

The problem is that the request side and the response side agree only because the same literal is typed twice in this file. The webservice package already has a TaskId holder that MasterWebServiceUtil's callers can use, and it probably carries TASK_UPDATE_PROVIDER, TASK_DELETE_PROVIDER and TASK_SEND_UNLISTED_TO_APPROVAL_PROVIDER. I still need to open TaskId and confirm those three exist and hold 3001, 3002 and 3003 respectively; if any value differs, switching would change which branch a response lands in, and I'd have to check whether MasterWebServiceUtil or the server depends on the exact number before going further. I also want to make sure no other task in TaskId shares those values with a different meaning.

I considered adding private constants inside this fragment instead. That would name the numbers but leave a second source of truth beside the shared one, which is exactly the drift I'm trying to remove. Another option is an enum for task types, but onResponse receives an Integer through IHttpTask and MasterWebServiceUtil takes an int, so that would ripple into the interface and every other screen; out of scope for a readability fix. Using the existing shared constants needs only one import of TaskId.

One edge worth noting: onResponse gets an Integer, and comparing taskType == TaskId.X with a primitive int constant unboxes taskType, the same as the current comparison with literals, so behaviour is unchanged, including a null taskType still throwing as it would today. The constants are compile-time ints, so they also work anywhere a literal did. I keep the local taskType variables rather than inlining, to keep the edit minimal and readable.

The comments must move with the code, otherwise they'll keep pointing at raw numbers nobody sees anymore: the deleteFromServer Javadoc mentions "the 3002 response", updateProviderMaster's says task 3001 is handled in onResponse, and onResponse's Javadoc maps 3001, 3002 and 3003 to their meanings. I'll reword them in terms of the delete response and the named tasks. Beyond that, nothing else in this file should need to change; other fragments may still use literals for these tasks, which would be worth a later look but isn't required here.

For testing, the key thing to pin down is that each request is sent with the same identifier its response branch checks: a delete issued through deleteFromServer should lead to onResponse removing selectedProvider from the list on success, the approval send should trigger the list reload, and updateProviderMaster should produce the location-added toast on success and the generic error toast otherwise. A small unit check that TaskId's three constants equal 3001, 3002 and 3003 would also guard against someone renumbering them and silently breaking the server contract.